On the notarization screen, tapping the notarization button switches it to the "submitted, please wait" state whenever the server sends any reply, even when it refuses the request, for example because of an expired login. The user is then told the request went through, and the cancel option appears, when nothing was recorded. Only a real acceptance should change the screen; a refusal should leave it as it was.

The submit callback in NotarizationActivity never reads the response body. Any onResponse hides image_onclick, shows cancle_gongzheng, and sets the button text to yitijiaogongzhengqingshaodeng, while onFailure leaves the screen alone. So a reply carrying an error status looks the same to the user as a success. I will parse the JSON and go on only when statusCode is the string "0". Any other code returns early, the same way onFailure does. A body that does not parse, or has no statusCode, also returns early after printing the JSONException, since a reply I cannot read should not count as acceptance. I am not adding an error message here; the aim is only to stop a false success. The comment above the callback needs to say this.

For the test, I set up a certified report and open the activity with an orderid and myqctype 1. I wait for the button's click listener, expire the user's token in the store so the server refuses, click, and settle. Then I assert that the button text is not the submitted string, that cancle_gongzheng is still GONE, and that the report has no notarization record.